The observer behind the extension-confirm screen calls static helpers on ActivityExtenConfirm9273 that the activity does not offer, so it does not build against the activity as it is today. It should drive the activity directly, with the confirm screen's behaviour unchanged.

ExtenConfirmObserver handles branch 1 (a PostponementConfirmDao) and branch 2 (a repay channel list). Each first sets the loading view to -1 and then reaches the activity through `_access$updateView`, `_access$showLasttimeOverpaymentDialog` and `_access$showRepayChannelListDialog`, static helpers that take the activity as their first argument. The Kotlin activity declares `showLasttimeOverpaymentDialog(message: String?)` as an ordinary public function. I expect `updateView` and `showRepayChannelListDialog` are public members too, but I still need to check that. I could add matching static helpers to the activity's companion object. That only adds indirection, so I'll call the member functions on `this.activity` instead.

The logic around these calls stays the same. `Intrinsics.areEqual` still lets a null remind info or a null action skip the dialog. The remind message can still be null, and the activity shows that as empty text. LoanStateObserver and ExtenRepayObserver already make the same change for their fragment and activity. A test should check three things: branch 1 shows the dialog only when the action is "repay", a null remind info does not fail, and branch 2 passes its list through after the loading state is cleared.